Running a shell command through NetworkUtil2 wrongly changes the tracked working directory whenever "cd" appears anywhere in the command. For example, a path like "/abcd/x" or a word such as "abcdef" is misread as a directory change. Only real cd commands should update the directory. Separately, the APN lookup leaves database cursors open on some paths, which leaks resources.

Right now the command runner finds "cd" with `cmd.indexOf("cd")` and copies everything from three characters past that point into the new directory. Any substring match counts, so "abcdef" or "/mycdrom/x" is treated as a cd and produces a garbage directory. I'll search for "cd " with the trailing space. I'll also accept a match only at index 0 or when the character before it is a space, ';', '&' or '|', so chained commands like "ls; cd /data" still work. The existing `cdIndex + 3` copy already assumes a one-character separator after "cd", so nothing else in that block changes. One limit remains: only the first occurrence of "cd " is checked, so if a false hit comes before a real one, the real one is missed. Tests should cover "cd /data", "ls&&cd /x", "abcd /x" and a bare "cd".

In the APN lookup, the first cursor is closed only when it returns early, so when no name is found it is dropped without being closed before `cursor` is reassigned. The second cursor is closed only inside the `moveToFirst` branch. I'll close each cursor whenever it is non-null, whatever the query returned.